The zoom animation class that drives both the zoomable photo view and the contoured recognition view no longer lines up with those views or with the shared interpolation helper. It still reads the views' scale and display matrix under their old field names and calls the old math helper. As a result the class no longer builds against the current view classes and utilities. The animation should compile again and behave exactly as before: a zoom to the target scale over 500 ms while the chosen focus point slides toward the view centre, on both view types.

Right now ZoomAnimation has two constructors and a step method, one branch for each target type. Each constructor sets a view-specific state (4 for ZoomablePhotoView, 5 for ContourImageView), records the start time, and takes startScale from the view's currentScale field. On each step it computes an interpolated scale from startScale toward endScale. It calls scaleBy with the ratio of that value to currentScale, and uses MathUtils.interpolate to move the focus from startPoint toward viewCenter. It then maps the focus back to view coordinates and post-translates displayMatrix by the remaining offset before fixTranslation and setImageMatrix run.

The view classes and the helper have been reshaped elsewhere. The fields the animation depends on are now scale and matrix, and the interpolation routine is lerp in util.StringUtils, no longer interpolate in utils.MathUtils. Nothing in the animation logic needs to change. Only the references break. Keeping a StringUtils home for a numeric lerp looks odd, and the reason for that placement is unclear. I'll follow where the helper lives now rather than bring back a MathUtils class just for this caller, since a second copy of the same function would drift.

The one thing I have to check carefully is argument order. The old call passes the view centre, the start coordinate, t, and the start coordinate again. With that order it reads as (end − start)·t + start. I need to confirm that lerp takes the same four arguments in the same order and computes the same expression. If its order differs, the focus would slide the wrong way or overshoot, and the code would still compile. The same goes for scale and matrix: they must be the same live objects the views use. The translation is applied in place via postTranslate and then passed to setImageMatrix, so a copy there would silently stop the pan. The fields must also still be reachable from this class, as the old ones were.

Both branches need the same edits: the constructor's startScale read, the per-step scale read used as the scaleBy divisor, the two interpolation calls for x and y, and the matrix fetch. I'll leave the state codes, the timing, and the notify flag alone. Any other callers of the old view fields or of MathUtils.interpolate probably need the same treatment, and I should search the project for them.

For tests, I'd check at least these points. At t = 0 the view's scale equals startScale and the focus sits at its starting screen position. At the end the scale reaches endScale and the focus lands on viewCenter, unless fixTranslation clamps it, which the code comments already allow. Both view types should be covered. The matrix the view renders should be the one the animation translated.